The group-discount order details screen, along with a number of other Hilt-injected activities, still extends BaseActivity instead of the app's standard AppActivity base. These screens should sit on AppActivity like the rest of the app, so they share its common behaviour and keep Hilt injection working.

GroupDiscountOrderDetailsActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. I want it on AppActivity. Simply swapping the supertype probably works with the Hilt Gradle plugin's bytecode rewriting. Instead, I am using the explicit form, @AndroidEntryPoint(AppActivity::class), with the class extending the generated Hilt_GroupDiscountOrderDetailsActivity. That makes the injection base visible in source and does not depend on the plugin's transform. The BaseActivity import becomes unused, so it goes, and an AppActivity import takes its place. The AppFragment and FragmentPagerAdapter usage stays as is.

The same migration applies to many other activities, including AdviceFeedbackActivity, QueueSettingActivity and ScanCodeSettingActivity, so I am applying one pattern across all of them. Two things still need a look: whether AppActivity changes lifecycle or layout hooks this screen relies on, and whether the generated Hilt_ class resolves in the IDE before kapt runs. A check should confirm that the activity launches, its view models inject, and the pager tabs render.